The combo field on a window has no shared way to place its opened drop-down list just below the field, and no shared way to keep each item's text on one line, cut off with ellipsis. Combo and list fields need both behaviours so that the opened list lines up with the field and long labels do not wrap.

The view helper class currently only converts coordinates into the default unit. List fields such as the combo need two more pieces. The first is the vertical offset of the drop-down, which I take to be the field view's own height so that the list opens right under it. The second is a way to apply text options to an item's TextView. I am adding these as small static helpers in the same class rather than putting them in each field. That keeps the combo's adapter and popup code simple, and ChampListe can store a textOptions bitmask and call the helper for every item view it builds.

I am making the text option a bit flag, TEXTE_UNE_LIGNE = 1, so that more options can be combined later. When the bit is set, the helper calls setSingleLine(true) and END ellipsize. When it is not set, the helper leaves the view unchanged. One edge case is getHeight() returning 0 before layout, which would give an offset of 0. A test should open the combo, check that the popup is showing, and check the text of the item views. It should also check that an item gets single-line ellipsis only when the option is set.